The coroutine-body classes in app.creator2, including NewsFeedLoader, implement the unclearly named two-argument interface z3.e_2 rather than Kotlin's standard two-argument function type. Callers expecting ordinary Kotlin lambdas cannot accept them. They should present as standard Kotlin function objects and keep their current behaviour.

Today NewsFeedLoader extends s3.i_2 with arity 2 and implements z3.e_2. Its g(scope, continuation) casts the scope to K3.u_2 and the continuation to q3.c_2, builds a fresh copy through l(), and runs o(Unit.INSTANCE) on it. The problem is the interface, not the logic. z3.e_2 is a local two-argument function contract, so these blocks fit only code written against that contract. I am switching the whole family (LogoutCoroutine, LoadForYouFeed, ActionLambda and the rest) to kotlin.jvm.functions.Function2<Object, Object, Object>. Changing one class would leave the set inconsistent.

The body of g stays as it is. StatusLabel renames its g to invoke, but here I keep g. That only satisfies Function2 if something bridges invoke to g, probably s3.i_2, and I still need to check that. ActionLambda also moves from z3.a_2 to Function0. So I need to look at every site that constructs these classes or calls g or a() on them. A test should pass a NewsFeedLoader where a Function2 is expected and confirm it still runs o with Unit.